Tapping a match in the list whose title has no " | " part, such as "India vs Australia, Final", should open the match with its full title. Today such a title is probably cut wrongly or makes the tap fail. The match screen then shows a broken name or nothing opens.

The click listener trims the title it passes as the "Match" extra. The test table already pins the trimmed name for three title shapes. A title with a "| Day 1" tail keeps everything before the bar, including the trailing space, while a "| Starts at…" title also loses the word "Match". A live score title keeps only the "IND 120/3" part. Every one of these titles contains a bar. My guess is that the cut takes the position of the separator without checking whether it was found. With a title like "India vs Australia, Final", that position is probably -1, so the substring throws or the cut lands in the wrong place.

The fix I want is in the listener: when no separator is present, the title goes through untouched. I don't want to strip or rework titles in general, because the existing cases depend on the exact trailing space being kept. In the test I add a fourth row to the same table, "India vs Australia, Final" mapping to itself. It runs through the same tap helper, so a plain title without a bar is covered alongside the earlier three and they stay as they are.